The settings screen still opens its sub-screens (content preferences, my profile, pricing, FAQ and support, more apps) and handles back through the project's own navigation helper and wrapper controller type, not through the AndroidX Navigation library directly. Other screens are being moved onto the library API, so settings is now the odd one out and keeps an extra layer alive that has to match the library's behaviour by hand. Settings should use the standard library controller lookup and back-stack pop, with the same destinations, slide animations, pricing entry data and busy-state back guard as today.

Right now every settings branch that navigates gets its controller from NavHelper.navControllerFor(fragment), typed as the local NavigationController. That covers content_preferences, my_profile, the pricing branch that sets PricingFragment.entryPoint to EntryPoint.SETTINGS and builds a PricingScreenTriggerData bundle, faq_and_support and more_apps. The back handler in case 0 calls goBack() on the same helper's controller, but only when the view model's screenState.isBusy is false.

Nothing is broken in settings itself. The issue is that the wrapper copies what the AndroidX Navigation library already offers, and the surrounding code is dropping it. The activity flow collector, the profile callbacks, the lazy fragment action and the introduction collector are all moving from NavHelper.findNavController to NavHostFragment.findNavController, and all but the activity flow collector from the local option type to the library's NavOptions, with the introduction collector also moving its result type to Kotlin's Unit. If settings stays behind, the wrapper can never be removed.

I could leave NavHelper in place and have it forward to the library, which would touch fewer call sites. But that keeps the indirection and its custom type, and the other files already call the library directly, so I'll do the same here. In each of the five branches I get the controller with NavHostFragment.findNavController and type it as NavController. The back case calls popBackStack() in place of goBack() and ignores its boolean result, as the old call's result was ignored. The busy guard and the UnitValue.INSTANCE return stay as they are. The comment saying the four slide-animation blocks must be changed together still holds, because I'm editing all four the same way.

There are a few things to check. The library lookup throws if the fragment isn't hosted under a nav host, and I still need to confirm that the old helper failed the same way and didn't quietly return something. Settings keeps building its options with NavOptionsDsl and NavOptionsConfig. I still need to check that what they produce is accepted by the library's navigate overloads, and that the pricing bundle call matches one. PricingFragment.entryPoint must still be set before navigating. Any remaining NavHelper callers in files I haven't opened need the same treatment before the helper can be deleted. The new imports for NavHostFragment and NavController have to be added here.

A test should open each of the five keys and check it reaches the expected destination with the right-slide animations. For pricing, it should check that the trigger data arrives under the key the pricing screen reads and that the entry point is SETTINGS. For back, it should show that nothing is popped while isBusy is true and exactly one entry is popped when it is false.